Pressing the back key on the main screen closes the whole app right away, even when a tool is open full-screen over it. The user expects back to close the open tool first and go back to the main screen. Only a second press, from the main screen itself, should end the app through the existing exit path. Losing the app on one back press while a tool is open feels like a crash and throws away what the user was doing.

The wrapper's exit event, StartActivity.onEventExit, calls activity.finish() directly. Whatever back handling the main activity has, the back key on the main screen probably ends up in this exit hook, so one press kills the activity no matter what sits in the full_screen_container. The fix I want is to have onEventExit call activity.onBackPressed() and not finish(). Then the activity's own back dispatch runs. If a tool fragment is on the back stack it gets popped, and only when nothing is left does the default behaviour finish the activity. I'm choosing this over adding a special check in the wrapper for open fragments, because the framework already knows how to unwind. I still need to look at MainActivity's back override to be sure it doesn't send onBackPressed straight back into onEventExit, which would loop.

The test needs to pin down the two-step behaviour. First it opens the first tool by clicking position 0 in toolsNavigationRecyclerView and checks that a fragment is in full_screen_container. One back press should empty the container and leave the activity running. A second press should finish it. The back key has to go out as both ACTION_DOWN and ACTION_UP, because onBackPressed is driven by the up event, and the looper needs idling after each press. The old test only sent a down event, so it no longer matches how back is triggered, and I'm renaming it to describe the new flow.